The static flag on GameScreen that guards against opening a second chat form is called `dirty`. That name suggests a repaint or save marker. A comment in GameScreen2 even calls it "GameCanvas.autoSave". Readers misread what it guards: whether the channel or contact chat form is currently open. Its name and every comment about it should say plainly what it means, and behaviour must not change at all.

Right now GameScreen.dirty is set to true whenever showChatForm opens the channel form (false argument) or the contact form (true argument). This happens from the commandLabels[19]/[20] handlers and from key 11/21 presses. The flag stops a repeat request while it is set. It is cleared when the form's input is read back into chatChoiceIndex or chatInput and the scene closes. It is also cleared in resetTeam and in the general reset path. The game loop skips battle/world updates while it is true. The op 52/67 handler uses it to force the form closed. The name carries none of this, and the GameScreen2 comment about GameCanvas.autoSave is simply wrong.

I'll rename the field rather than add a wrapper or a second flag. A plain rename is mechanical and keeps every read and write exactly where it is. I'll rename it to chatFormOpen and update every reference: in GameScreen, in GameScreen2's command handler and the two form-close paths, and in DuelTest, which sets the flag to hold back the game loop. I'll also fix the misleading comment. Other uses elsewhere in the project probably exist and need a search. No new test is needed. The existing DuelTest should still pass with the renamed field, which confirms the rename kept behaviour the same.